Payment creation stops working after a few slow answers. The plugin keeps a single retry budget for the whole session and never restores it. Once three order requests have timed out, every later order request gives up at once with no order, even when Dart would answer in time. When Dart answers with an error, says the method is not implemented, or sends a string that cannot be decoded, the plugin still waits about nine seconds before giving up. Also, the pay call from Dart never gets a reply, so Dart is left waiting on it. Each order should start with a full retry budget, a failed answer should end the wait at once, and the pay call should complete.

Today `retryTimes` starts at 3 as a plain field and only ever goes down. The busy-wait in `swListener` polls `mOrderResult` and takes one off the counter each time 3000 ms pass without an answer. It gives up when the counter reaches zero, which is about 9 s in total. Nothing puts the counter back, so after three timeouts the loop exits on its first check for every later payment. The callbacks `error` and `notImplemented` do nothing, and a failed decode in `success` only sets `mOrderResult` to null. All three failure paths therefore leave the loop to sit out the full timeout. Separately, the pay branch in `onMethodCall` calls `payFee()` and breaks without answering `result`.

My fix is to set `retryTimes` back to 3 at the start of each `swListener` call, before `invokeMethod`. On the three failure paths I set it to 0. The loop already checks `retryTimes <= 0`, so a zero makes it give up on its next pass, and I need no second flag or changes to the loop. The counter is written from the channel callbacks and read in the waiting loop, which probably run on different threads. I mark it `volatile` so the loop sees the zero and the reset. I also update the doc comment, which still describes the old shared budget.

One edge case: a late answer from an earlier request could touch the counter of the next one. I accept that, because the loop uses the counter only to decide when to give up. For the pay call I answer `result.success(null)` after `payFee()`, so Dart's future completes. A test should pin down three things. A fourth request after three timeouts still waits for its answer. An error reply ends the wait well before the timeout. The pay call returns to Dart.